The geolocation permission flow in WebChromeHandler works, but it cannot be read. It builds an options object and a request object from R4 whose fields and methods have single-letter names: a, b, c, d, e, f, a() and i(). Anyone maintaining the prompt has to trace each field to learn whether it holds the activity, the permission list, the missing permissions or a callback. The members of these R4 types should get descriptive names. The geolocation handler should then read clearly, with its runtime behaviour left exactly as it is.

The handler builds a permission-group array with the location permissions and wraps the callback and origin in an AppPreferences object. It fills an R4.c_2 options object with the current activity and the permissions. It then builds an R4.b_2 request. The request gets the activity in two fields (a and d), the permission list in e, a ResultAction in b and an ActivityAction in c. Next the handler drops permissions the running SDK does not know. It collects the not-yet-granted ones into f and checks for rationale. Then it calls either a() to prompt the user or i() to report success. With names like these, I can't tell from the call site what each step means.

I'll rename rather than restructure. The types become R4.PermissionOptions and R4.GeolocationPermissionRequest. Fields b and c get names that say which callback runs on grant and which on denial, since ResultAction and ActivityAction hint at that split. Field e becomes the permission list, f the missing list, d the owner, and a stays the activity. The methods become addPermissions, askUser and reportGranted. I'm not pulling the inline filtering logic into R4 or collapsing the duplicated askUser calls. Both rationale branches end in the same call today, and merging them is a separate cleanup. This change should be purely about names.

The rename reaches beyond this file. The R4 class definitions need their members renamed. Every other caller of c_2, b_2 or their members has to be updated too, and I still need to search the project for those. One pitfall is that the options class has both a field a and a method a(String[]). The request class also has a field a alongside a method a(). I have to rename each member by what it is, not by textual matching. I also need to confirm that i() really only reports the grant to the stored grantedAction, and that a() really launches the prompt, before the new names claim it. ResultAction and ActivityAction with their codes 5 and 4 stay untouched.

Behaviour must be identical, so the checks are about equivalence. Where permissions are already granted, reportGranted should still fire the grant callback. With one missing, askUser should still run on both the rationale and non-rationale paths. On older SDKs, ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION should still be stripped from the permissions list before the missing list is computed.